In the event info session dialog, sessions whose item type is 4 are handled specially: they skip the GPS validation before execution, and their rows show no GPS icon or distance. Both checks compare against a bare literal 4, which hides what the number means and can drift from the category definitions. The checks should say plainly that they refer to the warehouses item type.

Two places in EventInfoSessionDialogFragment compare `session.itemType` against the literal 4. The first is the execute click handler, where `session.itemType == 4 || validateGpsStatus()` lets these sessions start EventExecuteActivity without passing the GPS check. The second is the row view binding, where `session.itemType != 4` is combined with `USE_GPS` to decide whether the GPS holder, icon and distance are shown. The nearby comments only say "type 4", so nobody reading the code learns that this is the warehouses category. If the numbering in the category table ever changes, these checks would quietly go wrong.

DbEventCategoryType in the calendar db package already defines ITEM_TYPE_WAREHOUSES_ID, so I import it and use it in both comparisons instead of adding a local constant. That keeps one source of truth for the value. I am assuming the constant equals 4; I need to confirm that in DbEventCategoryType and check that itemType has a compatible type, or behaviour changes. The "type 4" comments could be reworded to mention warehouses as well. Nothing else in this file needs to change. A test should check three things: a warehouses session starts execution without the GPS check; other session types still require validateGpsStatus; and the GPS holder stays hidden for warehouses even when USE_GPS is on.